The report tests pass too easily: they would still pass if a report showed the wrong column, counted rows where it should sum a field, or ignored a filter. In the seed data, the number of entries often equals the value stored, and several checks look at only one cell or at a row count. Entry counts, full detail screens, per-bank-sakhi totals, spreadsheet rows, block-level lists and day filters all need expectations exact enough to catch a swapped or wrong field, so that report bugs are caught before officers see bad numbers.

Today the seeded data is set up so that different fields hold the same value. The Female entry dated 10 March 2020 stores "1", and each panchayat-level row also has one entry. A report that shows the entry count where the accounts-opened figure belongs, or the reverse, still matches. I'm changing that seed value to "11" so the two can no longer be confused. I'm also adding a check that the total-entry column of the first panchayat row reads "1", which ties that column to a count and not to a sum.

The entry-details screen is checked through only four labels: panchayat name, accounts opened, FD amount and APY number. The other labels could be blank or mixed up and nothing would fail. I'd rather walk every label in screen order, from bank sakhi id through APY number, join their text, and compare the result with one expected line. The entry helper probably fills the other fields with fixed values 1 to 9, so any two adjacent labels that get swapped will show up. The accounts-opened slot should now read 11.

In the memberwise state-level report, Puja (BS000009) has a single Female entry. That leaves her total, and the non-zero column, all equal to 1. I'll give her a Male entry as well, so her row becomes 2, 0, 1, 1 and the total differs from each per-type column. The spreadsheet check now reads three scattered cells; comparing whole sheet rows 1 and 2 is clearer. A small helper that joins a row's cell contents with spaces does this, and it keeps the helper with the other static helpers in this class. At block level, checking only that the list has one row says nothing about which bank sakhi it is. With block_code set to 2001, the row must be Sita in Patna/Phulwari. That holds even though dist_code is still set to 102 from the previous step, so the assertion also shows that the block filter decides the result.

The state-level details test picks month 5 to get "No Data Founds". That passes even if the day spinner is ignored, because nothing at all falls in that month. Picking month 3 and date 11 puts the check next to the 10 March 2020 entry. The dialog can only come back if the day is really used in the filter. After that I reset the year, download before adding the bulk rows, and expect a sheet of 2 + 3 rows. This pins the small case and not just the 1004-row one.

For the bulk insert I'll compute one Timestamp for "now" and reuse it for all 1000 entries instead of keeping a Calendar around. That lets the Calendar import go. The order also moves: the district spinner is reset only after the first download, so the small download runs against the earlier selection. The final assertions on row count, the Gaya cell and the 10-03-2020 date at row 2 + 1001 stay as they are.

These tighter expectations affect other tests too. The entry test calls ReportsTest.entry directly to seed a previous-day row, and the baseline test reuses ReportsTest.row and ReportsTest.text. So those helpers need to stay static and reachable. Whether the app code already shows the total-entry column and applies the day filter correctly still needs a look.